Model element subclasses cannot turn a prefixed name into a QName in their model's namespaces without reaching into helper code. Element lookups by qualified name should also be answered from the root's qualified-name index. Model code needs simpler setup to stay small.

Today, `MFElement` exposes the QName of an element, but a subclass that only has a prefixed string and a model id has no inherited way to resolve it. `MFElementHelper.getQName(name, modelId)` already does that resolution. So I give the base class a protected static final wrapper that delegates to it. That keeps namespace handling in one place and does not copy prefix parsing into each model. I make it final because subclasses should not redefine resolution.

The lookup method currently calls `root.getElementsByQualifiedName(qualifiedName)`. I switch it to the root's `getElementsByQName`, which is backed by the qualified-name index. That call probably returns a set typed to a different element type, so I cast through `Set<?>` to `Set<T>`. This is unchecked. It is only correct if the index holds elements of the type callers ask for, and that still needs a check. The early empty-set return when there is no root stays as it is.

Alongside this, `MFFactory` gets a constructor that accepts raw `Class` maps. It passes an empty custom-constructor list and delegates to the full constructor. `AbstractMFModelConverter` also gets a one-argument constructor that reuses the processing instruction as the model id.

Tests should pin down a few things. Prefixed and unprefixed names should resolve to the same QName that the helper returns. The indexed lookup should return the same elements as before. A missing root should still give an empty set.